The presenter factories for current-offer and the other onboarding and mode screens implement an interface named b_2 and take their dependencies through a type named a_2, imported from e.a and f.a. Those names mean nothing to anyone reading the code. It is also unclear that these classes plug into the same dependency-injection setup as the rest of the app. I want these factories written against the standard, readable injection types, so a reader can see what they are and how they are wired. Construction behaviour must stay exactly as it is now.

Today CurrentOfferPresenterImpl_Factory implements b_2<CurrentOfferPresenterImpl>. It keeps five a_2<T> fields: AnalyticsTracker, ConfigurationManager, ScreenNavigator, DeepLinkHandler and UserDataPrefs. They are taken through both the constructor and the static create(). The class comment says every get() builds a new presenter and asks each provider again, and the constructor comment says that the providers stay unresolved until then. The names b_2 and a_2 are unclear, and nothing in the file says what contract they stand for.

How the fields and constructor are used, and what the class comments say, matches a Dagger factory holding javax.inject providers. So I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<CurrentOfferPresenterImpl>, and every field and parameter becomes Provider<T>. One option is to keep a_2 and b_2 and just add comments explaining them. That leaves the real types hidden, and the oddity would carry on into every sibling factory. Using the standard types makes the code explain itself.

Field names such as stringsProvider for a ScreenNavigator and configProvider for UserDataPrefs don't fit their types. I'll leave them alone, because renaming them isn't what this task is about. Argument order and assignments stay the same. The type arguments within each signature are all different, so a swapped argument would still fail to compile. The rest of the class, including get(), the CMembersInjector import and any newInstance-style helper, probably uses the fields only through get(). It still needs a check that nothing else in it refers to a_2 or b_2 by name.

The same rewrite has to go to the sibling factories in this group: PostpaidModePresenterImpl_Factory, PrepaidIntroPresenterImpl_Factory, TutorialPresenter_Factory, and likely others. Any component or module that builds these factories and passes a_2 instances will need its types brought into line too. The build should show me where. As for tests, a factory test should build the factory from stub Provider instances and check that each get() returns a new presenter. It should also check that every provider is asked once per call and not at construction time.